The adapters and the ayah options dialog keep their AppDialogHelper in a field and constructor parameter called quranText. The name suggests Quran text content, not a general dialog and formatting helper, and that misleads readers. Rename it consistently everywhere so the code says what the object is.

In FilteredSuraAdapter, the AppDialogHelper comes in through the constructor as quranText and is stored in a field of the same name. It is then used to default selected to getSurahNames()[1] when selected is empty. SuraAdapter and BookmarkAdapter follow the same pattern, and AyahAdapter and AyahOptionsDialog also keep the helper in a field named quranText. There the object also supplies toArabicDigits, setHtmlText and animateView, so it is clearly a general helper and not text. The name quranText is a leftover that hides this. I am renaming the field, and the constructor parameter where there is one, to helper in all of these classes together, so the naming stays uniform, instead of fixing only one adapter.

This is purely a rename. Behaviour does not change: the empty check and the index-1 default stay the same. Java callers pass arguments by position, so callers need no edits. Every use inside the classes, including the ones in bind and dialog code, has to switch over, or compilation fails. I also need to check for any leftover mentions in comments. No new test is needed beyond the project still compiling. An existing test that checks the default selection should still pass unchanged.